The code that turns an app icon drawable into a bitmap lives inline in the web layer's image handler, and other places probably need the same conversion. It should live in one shared place so every caller gets the same handling: a bitmap drawable is reused as-is, and any other drawable, including one with no intrinsic size, is drawn onto a new bitmap. Icon streams served to web pages must not change.

Today `getAppIconInputStream` in `ImageHandler` does the conversion itself. If the icon is a `BitmapDrawable`, it takes its bitmap directly. Otherwise it creates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, and draws the icon onto a `Canvas` of that size. The result goes to `FileUtils.convertBitmapToInputStream`, and a null icon yields a null stream. That logic is generic image work with nothing web-specific in it, so I'll move it into `ImageUtils.drawableToBitmap` and call that here. I could have just made the existing private method accessible, but then other callers would depend on a web handler for image work. Once the code is gone, the `Canvas` and `BitmapDrawable` imports in this file are no longer used.

The helper has to keep the clamp to 1, because drawables such as colour drawables report -1 for their intrinsic size, and a zero or negative size would make `createBitmap` throw. It also has to keep returning the drawable's own bitmap rather than a copy. Tests should pin down three things: a `BitmapDrawable` gives back the identical bitmap, a drawable with no intrinsic size gives a 1×1 bitmap, and a null icon still produces a null stream.